RateResultActivity's getBindingVariable returns the hard-coded integer 14 for its data-binding variable. That number is only right while the generated binding-ID table happens to assign 14 to the rate result view model. Adding or renaming any binding variable in the app can silently point it at the wrong slot. The activity should refer to its view-model variable by name so it stays correct when that table is regenerated.

Right now getBindingVariable in RateResultActivity returns the literal 14. The data-binding compiler generates the IDs in the BR class and assigns them, probably alphabetically. Any new variable in any layout can shift the numbering. The view model would then be bound to a different variable, or to none, and the screen would show no data with no compile error. The class already knows which variable it wants, so the clean fix is to return BR.rateResultViewModel and import com.galrora.xqmfct.BR. That import is the same BR the sibling screens are switching to. I could keep the literal and add a comment, but that just documents the fragility and does not remove it.

The same magic-number pattern runs through the other activities and fragments, such as FileActivity, HomeFragment, VideoSpeedActivity and MainActivity. They all move to named BR fields together so nothing is left depending on the ordering. I still need to confirm that activity_rate_result declares a variable named rateResultViewModel, or the reference will not compile. A check worth having is that the returned ID equals BR.rateResultViewModel and that the layout actually binds the view model at runtime.